In PretioSpecialOffer, several boolean guards are written as explicit comparisons against true, such as checking that a flag or a class-existence result is not equal to true. This reads awkwardly and trips style checks. The guards should read as plain negations, with exactly the same behavior.

Four early-return guards compare booleans to true. The first is the one-time initialization check on mInitialized in the setup path. The second is the AdsorbUtils.doesClassExist lookup for the Pretio ad class. The other two are the mReady checks in showAd and showPostRewardAd. Each is equivalent to a simple negation, so I'm rewriting them that way. I'm leaving the structure alone: the initialization flag is still set before the class and metadata checks, as the existing comment says, so that path still runs its body at most once per process. The null check on mPretioAd also stays beside the ready check.

I'm not folding the if/else around mInitialized into an inverted single return, because that would reshape the code beyond a style cleanup. One thing needs a look: if mInitialized or mReady were a Boolean wrapper rather than a primitive, negating it would unbox and could throw on null, just as comparing to true would. Their declarations probably are primitives, but I'll confirm that. No test changes should be needed, since behavior is identical. Existing coverage of the show paths returning early when the offer is not ready should still pass.